Every package object shares one command, body and checksum, so building a second package overwrites the first. For example, creating a reply while still holding a request leaves the request with the wrong content. The checksum is also wrong in two cases. It sums only as many bytes as the body has characters, so non-ASCII text such as "São João" is mis-summed. It also is not kept to the 16 bits the frame carries, so a package with many bytes of 0x80 and above fails its own check when read back. Each package must keep its own values and validate after a round trip.

Today `command`, `body`, `crc` and `checkCRC` are static, and the setters and the (int, String) constructor write through `JPackageAPI.`. Every instance therefore reads whatever the most recently built or modified package stored. I'm making them instance fields and writing through `this`. `crcCalculator` and `checkCRC` read those fields, so they also stop being static. The class is Serializable, and a side effect is that these values now get serialized with each object, which fits better anyway.

`crcCalculator` has two separate faults. The loop runs to `body.length()` but indexes `body.getBytes()`. Under a multibyte encoding the byte array is longer than the character count, so trailing bytes are never summed. The loop also re-encodes the string on every pass. I'll encode once and loop over the array's length. The second fault is that the sum is returned uncut. The comment says only the low 16 bits are sent. Signed body bytes can push the sum negative, though a 255-byte body cannot push it past 65535. In that case the value recomputed on the receiving side can't equal a 16-bit value read from the frame. Masking with `& 0xFFFF` returns exactly those low 16 bits, including the two's-complement form of a negative sum. I still need to confirm that the byte-array constructor reads the stored checksum as an unsigned 16-bit value. If it doesn't, the mask won't line up.

The (int, String) constructor never set `checkCRC`, so `isValidCRC()` returned, for outgoing packages, whatever flag was last stored, false if none had been. I'll set it from `checkCRC()` after computing `crc`. It will be true there by construction, but callers get a consistent answer. The other package class of the same name has the same static-field and checksum problems. It needs the same treatment so both device types behave alike.

Tests should do three things. First, build a package, then build a second one, and assert that the first still has its own command and validates. Second, encode a body with enough 0x80-and-above bytes to make the signed sum negative, rebuild it from `getBytes()`, and assert that `isValidCRC()` is true. Third, cover a body with accented characters, where the byte count differs from the character count.